The customer-service and chat SDK entry points still resolve game language names through their own local compat enum. Other modules use a shared language type from the distribute utilities. Both SDKs should use the shared type, so language values stay consistent and only one definition has to be kept in sync.

Right now CsSdk turns the incoming language name into a SupportedLanguageCompat in two places: once during init, once inside the UI-thread runnable that sets the game language. That value then goes into CsSdkHelper. The helpers, the UriHelper classes and the message-head builders are moving to FennemexSupportedLanguage from io.fennemex.oversea.distribute.util. So if CsSdk keeps creating the old type, it will no longer match what CsSdkHelper.init and setGameLanguage accept. The simplest fix is to switch the type directly and call FennemexSupportedLanguage.getByName. I'd rather not put a conversion layer between the two enums, because that would leave two sources of truth.

This only works if the shared enum has the same getByName behaviour and the same constants the old one had, including en (the fallback the message builders use) and getName(), with the same handling of unknown or null names. I still need to check that. The same swap is needed across ChatSdk, both UriHelpers and the message helpers. A test should confirm that each supported name resolves the same way as before and that an unknown name behaves the same.